ImageLoader's public methods take listener, target and transformation types from local packages (w4, target, transform) instead of Glide's own types. The rest of the app, such as AvatarLoadListener, FreeCoinGetPopup and GlideImageLoader, is moving to Glide's RequestListener and Target. Until ImageLoader matches, those listeners and targets cannot be handed to it directly. Every loadResource, loadUri, loadFile and loadUrl overload should accept RequestListener<Drawable> or Target<Bitmap>. The bitmap loaders should still apply a center-crop first, then the caller's transformations. Behaviour should otherwise stay the same.

Right now every overload of loadResource, loadUri, loadFile and loadUrl that takes a callback types it as ImageLoadListener<Drawable> from w4. The two Context-based bitmap loaders take a GlideTarget<Bitmap> from target. When no transformation array is null, they prepend a DefaultBitmapTransformation and wrap the list with w4.e_2.U0. The names w4 and e_2 are unclear, and they tie this class to types the rest of the code is dropping. AvatarLoadListener already implements RequestListener<Drawable>, with Target<Drawable> in its callback signatures. FreeCoinGetPopup does the same. So a caller holding one of those has nothing here that matches.

The fix is to use Glide's types throughout. The listener parameter becomes RequestListener<Drawable> in every overload and in loadInto. The bitmap target becomes Target<Bitmap>. The default transformation becomes CenterCrop, and the options factory is called on com.bumptech.glide.request.RequestOptions instead of w4.e_2. I'm not adding an adapter that converts a RequestListener into the old interface. That would keep two parallel listener hierarchies alive, and other files are already removing the old one.

The swap from DefaultBitmapTransformation to CenterCrop has to be a real equivalent, not just a rename. I still need to check what DefaultBitmapTransformation does. If it is a plain center crop, output is unchanged. If it does anything more, the bitmap loaders will quietly produce different images. The order inside the MultiTransformation must also hold. CenterCrop goes first because the list is applied in order and the caller's transformations run on its output. I'll keep that comment and update the class name in it and in the Javadoc.

Several behaviours must survive untouched. A null ImageView still returns from loadInto before anything happens, so the listener is never called. The Activity check stays: a finishing or destroyed Activity context returns early. The varargs rule stays. Calling the bitmap loadUrl or loadFile with no transformations gives an empty array, not null, so CenterCrop still applies on its own. Only an explicit null array skips transformations. The size override still applies only when both width and height are positive. I'm leaving the `request.a(...)` call and the `U0` factory name as they are. I do need to confirm that `U0` exists as a static on RequestOptions with the same meaning, because otherwise this won't compile.

Beyond this class, every caller that currently passes an anonymous ImageLoadListener or a GlideTarget subclass has to switch to RequestListener or Target. The onResourceReady and onLoadFailed signatures take Target<Drawable>, as the other listeners now do. GlideImageLoader and the home screen code are changing imports in the same spirit. I still need to search for any remaining references to w4, target.GlideTarget or transform.DefaultBitmapTransformation so nothing is left pointing at the old types.

For tests, the key check is that AvatarLoadListener can be passed straight to loadUrl(ImageView, String, RequestListener) and still receives onResourceReady and onLoadFailed. For the bitmap loaders, I want three cases. With no varargs, the applied transformation is CenterCrop alone. With extra transformations, CenterCrop comes first, followed by the caller's list in order. With a null array, no transformation option is set. One more case should confirm that a null ImageView never invokes the listener.